When a version clause has an operator the parser does not recognise, its fallback branch produces a plain `false` instead of a predicate over a `Version`. The branches should agree in type so that such a clause compiles and simply never matches any version.

The predicate builder in `ClauseSpec` picks a `(Version) -> Boolean` for each operator. Other branches wrap their lambdas in an extra pair of braces, as in the compatible-release case, `else { { version -> compatibleWith(target, version) } }`. In a `when` branch, braces are read as a block, not a lambda. So `else -> { false }` evaluates to the Boolean `false`, not a function. That branch disagrees in type with the others, so it is not a predicate that `matches` could call through `predicates.all { it(version) }`. I am writing it as `{ _ -> false }`, a lambda with an explicit ignored parameter, so the intent is plain: an unrecognised operator gives a clause that never matches.

I am also naming the companion `ClauseParser`. Kotlin calls such as `ClauseSpec.parse(...)` keep working. Any Java or reflective references to `Companion` probably need a look. A test should feed a clause with an unknown operator and check that `matches` returns false for any version, while known operators behave as before.